In the Ramzan timetable list, rows from the sixth onward show the day and date but leave the sehri and iftar times empty and get no background image. The list also keeps redrawing itself. Every row should be fully filled in, with the backgrounds repeating.

In getView of MoreAdapter, the row's detail and tv text are set first. Then the background is looked up with dataAudioList.get(position). dataAudioList only has five entries, so from position 5 the lookup throws. The empty catch swallows the exception. By then first_team and status have not been set, so those rows show day and date but no sehri or iftar time. I'll index with position modulo dataAudioList.size() so the five backgrounds cycle. I prefer that to adding more drawables or to catching the exception around that one call. Cycling works for any row count, and the text fields then always get set. One case to watch is dataAudioList being empty, which would now fail on the modulo instead of the get. It is probably never empty, but I should check where it is filled.

There is a second problem. getView calls notifyDataSetChanged() before returning. That makes the list ask for its rows again, so it rebinds in a loop and wastes work. The adapter's data doesn't change inside getView, so I'll drop that call.

A test should bind a position of 5 or more and check three things: first_team and status hold the sehri and aftare values, the background equals the entry at position % 5, and binding a row does not trigger a data-set notification.